The effect helpers in EffectUtils have only opaque internal names such as createDispatcher, applyModifier, rememberProducer and rememberArrayProducer. The screens need readable entry points for rememberCoroutineScope, SideEffect and keyed LaunchedEffect, so composable code shows which Compose effect it uses.

EffectUtils already has the underlying operations. createDispatcher yields the scope that rememberCoroutineScope keeps. applyModifier runs an effect after the composition is applied. rememberProducer takes a block, the composer and a single key. rememberArrayProducer takes a key array, a block and the composer. Their names say nothing about what they do, so callers can't tell a SideEffect from a LaunchedEffect. I'll add small public static final wrappers that only forward: rememberScope, sideEffect, launchedEffectFor and launchedEffectKeys. Each gets a short doc naming the Compose effect it stands for. Renaming the originals would break whatever calls them now, so I leave them in place.

Argument order has to match the existing helpers exactly. The single-key form takes its key last, after the composer, and its doc says so. The array form keeps the keys first. A test should check that each wrapper passes its arguments through unchanged. Call sites in the screens probably still need to be switched over, and I'll check them.